When the main screen is recreated, for example after a configuration change or after the system kills and restores the app, the bottom tabs misbehave. The system restores the old tab fragments, and a fresh copy of each is then created on top of them. Tabs overlap or show stale copies. Each tab should exist exactly once after recreation, and only the home tab should be visible, as on a fresh start.

Today `init()` always builds new instances of `HomeFragment`, `LocalFragment`, `TestFragment` and `FufeiCommonMineFragment`. The FragmentManager has already re-attached the fragments it saved, so those saved ones stay on screen, visible and orphaned. The fields then point at the new copies, and tab switching only shows or hides those. The restored fragments are never hidden, so they overlap the content. I plan to look up each tab in the support FragmentManager by its class name and reuse the restored instance when there is one. This probably matches the tag the tab-switching code uses when it adds fragments, and I still need to check that. I prefer reusing over removing the restored fragments, because reuse keeps their saved state.

A reused fragment is already added, and it may have been the visible one. So I hide every restored tab except home, so that home shows by default. On a fresh start nothing is added, and the transaction is empty. A fresh instance is still built just to get its class, and it is thrown away when a restored one exists, which is cheap. I also need to check that the bottom bar's selected index starts on home. A test should recreate the activity with a non-home tab open, then assert that there is one fragment per tab and that only home is visible.